Callers across the app configure the contact chooser with many different setter names: setMultiSelect, setContext, setExcludeContacts, setShowSearch, setShowGroups, setExtensionTag, setMode and more. Most of these do not exist on the chooser parameter builder, so that code does not compile. The few aliases that do exist live only on ChooserParamBuilder and return the base Builder, so a chain breaks after the first alias call. All of these names should work on the builder in any order. Settings the holder has no field for still need to reach the chooser, and callers also need to get the holder before validation.

Today ChooserParamBuilder is a thin subclass of Builder. It carries five aliases: setChooserType, setType, setSingleChoose, setSingleSelect and setMultiChoice. Each one forwards to setChooseType or setSingleChoice. Because they return Builder, something like setChooserType(x).setMultiChoice(true) fails to compile, since Builder itself has no setMultiChoice. Code that builds directly on Builder cannot use these names at all. Callers also use many names that exist nowhere on either class. Those cover the activity, the check state, preset and excluded contacts, self inclusion, limits, search, header visibility, groups, departments, mode flags and the none/all options.

I am moving the existing aliases up into Builder and adding the rest there too, so every name is reachable whatever the chain order. Each alias should forward to the one real setter where one exists: setActivity, setSelectionType, setCachedContacts, setMaxSelectCount, setLimit, setAllowSearch, setSelectedGroup, setWaEntity, setTitleStyle, setExtraData and setExcludeSelf. That keeps the behaviour in one place. The inverted ones need care. setShowSelf, setIncludeSelf and setCanChooseSelf pass the negation to setExcludeSelf, and setMustChoose stores the negation in allowEmpty. ChooserParamBuilder stays as an empty subclass, so callers that name it keep working.

A few settings touch more than one field. setMultiChoice should mark the holder as multi-choice, set enableMultiCheck, and still set single choice to the opposite value, so the three cannot disagree. setShowSearch sets enableSearch as well as going through setAllowSearch. setShowSelected maps to the holder's header view flag, and setAutoFinish maps to finishOnSelect. setAllowAll and setIsHaveAllOption go to setIncludeAll.

Many of the requested settings have no field on the holder. These include mode, from/request/event type, extension tag, group id, open-contact sid, layer, filter flags, the show-groups/departments/customers/labels flags, depart-only, the none option and its text, flow choose, edit mode, return result and exclude-selected. Adding a field plus parcel code for each would be a lot of churn for values most screens never read. I would rather put them in the holder's extras Bundle under EXTRA_* keys. Typed putExtra overloads write them there, and a small helper creates the Bundle on first use. The overloads stay package-private because only the named setters should write keys. I still need to check that the EXTRA_* constants are declared in this class, that the extras Bundle really is written and read in the Parcelable code, and that the chooser activity reads those keys, including "extension_tag" when it builds the result intent.

Edge cases: setSelectedContacts with null should pass an empty list rather than null. setExcludeContacts should clear the excluded ids first and then add each contact's serverId as a string. That makes a second call replace the first instead of piling up, and a null list simply clears. getParam hands back the holder as it is, without whatever checks build() performs. It is for callers that want to inspect or tweak the holder before launching, so it must return the same instance and not a copy.

A test should check that a chain mixing old and new aliases compiles on Builder. It should check that setMultiChoice(true) leaves single choice off and enableMultiCheck on, and that setMultiChoice(false) reverses both. It should check that setExcludeContacts called twice keeps only the second set of server ids, and that a null list empties them. It should check that setSelectedContacts(null) stores an empty list. Finally it should check that an extras-backed setter such as setExtensionTag lazily creates the Bundle and stores the value under its key, and that getParam() returns the very holder the builder fills.